The lifecycle adapter for AppOpenManager is written against short, opaque names such as e_2, g_2.b_2, k and o, with a method simply called a. Nobody can read it or check it against the lifecycle library's documented contract. It should use the real androidx.lifecycle types and method names, keeping the same behaviour: only ON_START reaches the manager, at most once per event.

Right now the adapter implements e_2 and overrides a(k, g_2.b_2, boolean, o). On the "any event" pass it returns early. For g_2.b_2.ON_START it calls target.onStart(), but only when there is no logger or when logger.a("onStart", 1) approves the call. That approval check is what keeps onStart from running twice for one event. The logic is fine. The trouble is the names. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, and this adapter has to implement the same GeneratedAdapter contract those types expect. If it doesn't, the two halves stop agreeing.

So I rename without touching the control flow. The class implements GeneratedAdapter, the method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the comparison uses Lifecycle.Event.ON_START, and the approval call becomes approveCall("onStart", 1). I could have kept the short names and only added comments, but the class would still be unusable with the real library types.

A test should pin down four things. onStart runs once on ON_START with a null logger. It is skipped when onAny is true. A second approveCall for the same method name does not run it again. Other events do nothing.